The class and subject dropdowns on the add-lesson screen, and the class and section dropdowns on the upcoming-exams screen, should show the placeholder hints "Class", "Subject" and "Section". This tells teachers what each field is for before they pick a value.

In AddLessonFragmentTest, the flow goes straight to picking a class with pick(R.id.actClassName, 1) and then checks that GetSubjectList receives the right ClassId. Nothing in the test checks what the empty dropdowns show. UpcomingExamFragmentTest works the same way: it picks from sp1 and checks the GetExamSchedule body. I want the hints pinned down so the pickers stay labelled. I still need to look at the layouts for these fields and confirm they set hints with these exact texts. If they don't, I'll add them as string resources.

In the tests I'll read the hint before any pick. I'll use screen.binding.actClassName for the class field, and for the subject field I'll cast findViewById(R.id.actSubject) to AutoCompleteTextView, since that view may not be reachable through the binding. The hint is a CharSequence, so I'll call toString() before using assertEquals. The exam test does the same with sp1 and sp2, expecting "Class" and "Section". Checking before picking matters because a selection could replace the visible text.